The device info class uses getter/setter calls on the session store that it no longer exposes, since the store now offers a plain deviceId property. It also assumes the package version name is never null. The class should compile again and always report a version string.

Right now DeviceInfo stores and reads its generated id through session.setUserId and session.getUserId. The session store now exposes the identifier as a deviceId property, so those calls no longer resolve. Related code is moving the same way, with IdentityManager reading session.accessToken directly. I'll assign session.deviceId in createSessionId and read it in getToken. The behaviour stays the same: getToken returns the stored id, or generates one, stores it and returns it. Even if a setUserId/getUserId pair still exists under that name, the call sites have to follow the store's shape. The id is a device identifier that is kept until clear(), so reusing a "user id" slot would be misleading.

loadAppVersionName returns pkg.versionName as if it were a non-null String. The platform type allows null, so a missing versionName can end up as a null String. Falling back to "unknown", the same value the NameNotFoundException branch already returns, covers that. Tests should pin down three things: getToken generates once and then reuses the id until clear(), the id lands in deviceId, and a null versionName yields "unknown".